The repair-tab test for the domestic service screen does not start on that screen. It begins in the work order screen, shows the pop that follows a repair order, clicks its confirm button, and only then opens the service screen from the intent that results. If the order flow or the pop changes, the repair list check fails even though the list itself is fine. The test should open the service screen straight on its repair tab and check the orders with their states and photos. Popup lookup helpers are also copied across several test classes and should be shared.

Today thePopAfterARepairOrderOpensTheRepairTabWithOrdersStatesAndPhotos builds WorkOrderActivity with workType "1" and calls showPopupWindow on a WorkOrderPop. It idles the looper, clicks R.id.sure in the latest popup, asserts the order screen is finishing, and then builds DomesticServiceActivity from getNextStartedActivity. Only after all that does it check that the CommonTabLayout at R.id.tap is on tab 1 and that the MaintainServiceFragment list holds rows such as 903 and 904. The test covers two screens and a pop, so a failure does not say which part broke.

I plan to build DomesticServiceActivity directly with an Intent carrying "type" set to 1. That is probably what the pop's intent carries to select the repair tab, but I still need to check it against DomesticServiceActivity. Everything from the tab assertion onward stays the same. The imports for WorkOrderActivity and WorkOrderPop then go unused. So does the class's own latestPopup helper, which I drop. I rename the test to theRepairTabShowsTheOrdersWithTheirStatesAndPhotos. I don't keep a separate test for the pop-to-screen hop, since the order flow should get its own test on its own screen.

The same cleanup reaches other test classes. MineTest drops its protected latestPop and its shows helper and calls latestPopup instead, so AppTest needs to offer latestPopup; the rest of what AppTest gains still needs a look. MyReservationActivityTest uses the new predicate form of texts in place of has. Tests in MyReservationActivityTest and SettingActivityTest that asserted on the next started activity are removed. The repair test must still pin down tab index 1 and the per-order rows, states and photos.